Every place that reads the current process name from /proc/<pid>/cmdline writes a corrupted value into its /sdcard/pid_<n>.txt file. cmdline has no newline, so readLine() returns the whole file, NUL separators and any trailing arguments included. The written text is then that raw blob followed by the numeric suffix, not "processname" plus the suffix. The readers are also never closed, so each call leaks a file handle. I want the written value to be just the process name, up to the first NUL, and no open readers left behind. This applies at every such read site across the plugin and deployment classes.

Right now each block opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. The result goes straight into a string with a fixed number appended, such as processName2 + 4448 in Plugin129Parent or processName1 + 1532, and that string is written to the matching /sdcard file if the file already exists. The existing comments already note the cause. cmdline is a set of NUL-separated fields with no newline, so readLine() hands back everything, NUL bytes included. For a process started with arguments, or one whose cmdline ends in a NUL, the suffix ends up glued after embedded NULs and extra fields. Nothing ever calls close() on these readers.

The fix at each site is the same. I close the reader once the line is read. Then, if the string contains '\0', I cut it at the first occurrence with substring(0, indexOf('\0')). The first field of cmdline is the process name, and that is what the suffix is meant to follow. I compute the cut on the variable already used for concatenation, so the later code building out1, out2, out3 and so on, or the write in the Deployment classes, needs no change. I considered wrapping each reader in try-with-resources. That would restructure every enclosing try block across many files, though, and an explicit close() right after the read is a much smaller edit that matches the existing style. I should still say plainly that if readLine() throws, close() is skipped. This change does not cover that path.

On edge cases: an empty cmdline makes readLine() return null, so the truncation is guarded with a null check and must not throw. The null still flows into the concatenation as "null" plus the suffix, as the comments describe. That is a separate problem I am not addressing here. A string with no NUL is left untouched. A string that starts with NUL becomes empty, which leaves only the suffix. The cut uses the first NUL, so trailing arguments and the terminating NUL both disappear.

The same pattern is repeated many times. Plugin129Parent has several blocks with different readers and suffixes (4448, 1532, 3016, 8428, 1600, 8848, 2110). Deployment13ListItems, Deployment162ListItems, Plugin206Parent and the class with the recordProcessName methods have their own copies, and probably more files do too. I have to search the whole project for every readLine() on a cmdline reader so none is missed. Some sites reuse a variable name such as processName2 in different methods, so each edit must target the right local.

A test should feed a cmdline of a name, a NUL, an argument and a trailing NUL, and check that the written text is just the name plus the suffix. It should also check that input with no NUL is unchanged, and that an empty input does not raise an exception from the truncation step. If the reader can be injected or observed, the test should also confirm it is closed after the read.